Futures.waitOn is supposed to block until every future in a collection has finished. Today it throws instead when a future is cancelled, or when one fails while it is being waited on. That aborts the wait and leaves the remaining futures unwaited. The caller only wants to know that everything is finished, not how each future ended, so a failure or cancellation should count as finished.

The loop in waitOn goes over the futures and skips any that are already cancelled or done. It calls Guava's getUnchecked on the rest, counts them in waitedFor, and repeats until a pass waits for nothing. The trouble is getUnchecked. If a future is cancelled after the check, it throws CancellationException. If the task throws a checked exception, it wraps it in UncheckedExecutionException, and an Error becomes ExecutionError. Any of these escapes waitOn before the later futures in the collection are waited on. A future that fails after the loop has started waiting on it is exactly the case the skip check cannot catch.

I'll catch those three exceptions around the call and ignore them, since ended-by-failure is still ended. I'll still increment waitedFor so the outer loop takes another pass. Catching RuntimeException broadly would hide unrelated bugs, so I'll keep to the three. The test should put a future that throws an IOException after a short delay first in the list, ahead of a cancelled one and a slow one. It should then check that the slow one is done when waitOn returns.